The code casts to MediaItem in many places where the value is already typed as a MediaItem, for example the items of a playlist typed PlaylistItems<MediaItem>. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In PlaylistGallery, the now-playing item is taken from playlistManager.getPlaylist().get(0) and cast to MediaItem, and the radio title does the same before calling getTitle(). Another file assigns getPlaylist() to a local typed PlaylistItems<MediaItem>, so get(0) probably already yields a MediaItem. That would make the casts compile-time noise. A cast to the static type adds no runtime check, so dropping it cannot change what happens at runtime.

I'll remove only the casts that are truly redundant and keep narrowing casts such as (VideoItem) or (ImageView), which still do real work. I'll also keep any (MediaItem) cast on a value whose static type is wider. The instanceof RadioItem guard stays as it is. The same clean-up applies across the other adapters, fragments, PlaylistManager and the network test. A successful compile is the real check here. The existing tests, such as the test that reads getAllMediaItems().get(0).getURI(), should keep passing unchanged.